This processor no longer builds against the renamed shared types. The logger has moved out of the app packages into its own logging module. The account action subtypes for requesting a validation code and for changing the password have new names. The error variants of SearchResult.ErrorByKey and SearchResult.ErrorByCode are now both called Error. The processor needs to follow these names so the code-revalidation flow compiles again and behaves exactly as before.

Right now CodeRevalidationProcessor imports Logger from app.log. It dispatches on AccountAction.RequestValidationAction and AccountAction.ChangePasswordAction, and it builds SearchResult.ErrorByKey.ErrorKey and SearchResult.ErrorByCode.ErrorCode. The shared definitions are being renamed across the project, and the LoginState cleanup is part of the same sweep. After that, none of these old names resolve. The fix is purely mechanical: import logging.Logger, match on RequestValidationCodeAction and ChangePassword, and construct ErrorByKey.Error and ErrorByCode.Error in every error branch.

I don't want type aliases or compatibility shims for the old names. The point of the rename is a single vocabulary, so the call sites should use the new names directly. The `when` over AccountAction is an expression with no else branch. The compiler will therefore catch any subtype I miss, which is a useful check on the rename.

Behaviour has to stay the same. In the key path, a null exception still gives Loading, a non-null exception gives Error with result.errKey, and any Throwable is logged and gives Error with an empty key. In the code path, a throw returns Error("") early, SUCCESS gives Loading, and any other status gives Error(""). CodeRevalidationViewModel checks these results with `is` and also needs the new names. There it constructs ChangePassword and matches on ErrorByKey.Error and ErrorByCode.Error. Its fields errKey and errorCode are read unchanged, so the renamed variants probably keep those property names. Other users of the old action and result names probably need a search as well. A test should check that each action reaches the right use case and that the thrown-exception and non-SUCCESS paths still produce the empty-string Error variants.